The info list editor only keeps its first hundred rows. On reopening, stored rows past slot 99 are not shown. On save, rows added after the hundredth are dropped. After a save, adding a new row can also overwrite an existing row's editor. Every row a user enters should be saved and restored, up to the arrays' full capacity, and adding after a save must not clobber live rows.

Right now the restore loop in M01_infoListClass runs i from 0 to 99 over infoList, and the save loop runs the same range over M02_infoListAddArray, even though both arrays hold 1000 slots. So anything past index 99 is invisible on load and lost on save. The save handler also packs surviving rows into a fresh infoList using i1, and then sets infoCount = i1. The editors in M02_infoListAddArray don't move, though. Suppose earlier rows were removed: infoCount then drops below the highest slot still in use, and the next Add writes into a slot that still holds a live editor.

I'll bound both loops by the array's own length and not just raise the literal, so the loops can't drift from the allocation again. I'll stop resetting infoCount in save, since the editors keep their slots and the next Add has to go after all of them. The same hard-coded 99 bounds appear in H05_nationalProvision and H03_languageClass, so those loops need the same treatment. I still need to check whether the Add path guards index 1000, because a 1001st add probably overflows. Tests should save and reload more than 100 rows and check every one comes back. They should also remove a row, save, add a new one, and confirm no existing text is replaced.